When a push notification arrives while the app is open, its message only appears if the receiver was registered by an activity that can host dialogs. In any other context the user sees nothing until they open the notification list. Even when the message does appear, it is a modal OK dialog that interrupts whatever the user was doing. Incoming push messages should appear as a short toast over the current screen, whatever registered the receiver. The message should still be stored and counted as unread, with the badge on the notifications tab. The job-level tests should check this behaviour.

Right now `FirebaseBroadcastReceiver.showMessage` checks whether the context is an `ActivityWithDialogs`. If it is, it calls `showAlertDialog` with the message and an OK button. Otherwise it does nothing, and the notification only sits in the list. So a receiver registered from a context that is not an `ActivityWithDialogs` never surfaces the message. Where it does surface, it is a blocking dialog for what is really a passing notice.

I'll replace the dialog with `ToastManager.showCustomToast(message, context)`. A toast needs only a `Context`, so the `instanceof` guard and the `ActivityWithDialogs` import both go away. The class comment has to change too: it should say the message is shown in a toast over the screen that registered the receiver. I'm not touching the storing and the unread count. `MainJobsTest` still asserts `countUnreadNotifications()` is 1 and checks the badge on `bottom_navigation_view_notifications`.

In `MainJobsTest`, the push test currently waits for `dialogMessage()` to equal "New machines in the hall". That will no longer hold, so it should wait on `ShadowToast.getTextOfLatestToast()` instead. I'll rename it to `pushMessageIsStoredAndShownWithBadgeAndToast_TrayExtrasAreStoredByLogin` so the name says what is now checked.

The sync-dialog test, `updatedAgreementAndPrivacyAcceptedFromTheOpeningSyncDialog`, also leans on `dialogMessage()` and `pressDialogButton`. Those probably act on whichever dialog is current, which is fragile if another dialog appears around startup. I'd rather look the dialog up by its text. A `shownDialog(question)` helper in `JobTestSupport` can return the dialog showing that message, or null. The test then awaits non-null and clicks `BUTTON_POSITIVE` on that exact dialog. The assertions on `PRIVACY_ACCEPTANCE_STATUS` being `ACCEPTED_ALL` and on both backend flags stay as they are.

The wallet-activation test has a similar weakness. It picks out the started intent whose component class is `ScreenSlidePagerActivity`, then dereferences it. If no intent matches, that fails with a null pointer instead of a clear assertion. The thing that matters is that some started intent carries `WIZARD_TYPE` equal to `WizardType.WALLET_CREATED`. So I'll OR that check across every intent drained from `getNextStartedActivity()` and assert the result is true. The merchant-id check stays.

State that outlives a test is the other risk. Toasts, shown dialogs and backend or preference state can probably leak between tests in the same class. A shared `JobTestSupport.tearDown()`, called from an `@After` method in `MainJobsTest`, `LoginJobsTest` and `AccountJobsTest`, gives one place to reset it. What exactly it clears still needs a look against the helpers these tests use. Other callers of `ActivityWithDialogs` for push messages, and any subclasses of the receiver that add to each action, also deserve a check so nothing still expects a dialog. The tests should pin down three things: the toast text equals the pushed message, the unread count and badge are updated, and the agreement dialog is found and confirmed by its message rather than by being the latest one.